The note dialogs (save, rename, options, and the password dialogs) stop reaching the screen that opened them once that screen has been re-created, for example after rotation or after the app is restored. Confirming the dialog then does nothing visible, because the result goes to a stale copy of the listener. Each dialog should deliver its result to the live fragment that opened it, including after re-creation, and listeners should no longer have to be stored in the dialog's arguments.

Right now SaveNoteDialog.newInstance puts the listener into the arguments Bundle under "dialog_interface", and onCreateDialog reads it back with getSerializable. That is why SaveNoteListener extends Serializable. While the Bundle stays in memory this happens to return the same object. Once the Bundle has been serialized, though, getSerializable returns a deserialized copy. That copy is not attached to anything, so save() lands on an object nobody displays. The existing comment in onCreateDialog already admits this. Storing a fragment as Serializable is also fragile in itself.

The listeners are fragments, so the framework already has a mechanism for this: setTargetFragment. The FragmentManager keeps that reference and reconnects it to the live instance after re-creation. In newInstance I'll set the listener as the target, casting to the support fragment class imported as android.support.v4.app.g (a name that is unclear, but it is the type setTargetFragment takes). In onCreateDialog, listener becomes getTargetFragment() cast to SaveNoteListener. The note and the title resource stay in the arguments unchanged. I'll also rewrite the comments that describe the listener as travelling in the Bundle.

One edge case is the cast in newInstance: it throws if a caller passes a listener that is not a fragment, so every call site still needs a look to confirm it passes a fragment. I'll leave the Serializable supertype on the interface for now. The same fix applies to RenameNoteDialog, OptionsDialog, EnterPasswordDialog, ChangePasswordDialog and DeletePasswordDialog. A test should open each dialog, re-create the activity, confirm the dialog, and check that the callback reaches the new fragment instance.